The chart preferences dialog is moving off the old `panels.SettingsTab` base onto the `app.ui3.SettingsPanel` framework, and the other chart tabs are being moved with it. The watermark tab still depends on the old base class and on the dialog's old way of looking up setting editors. As a result, it no longer fits with the rest of the dialog. The tab should sit on the new panel base like its siblings and look up its editors the new way. Its live preview must keep working: toggling, recolouring, re-fonting or moving the watermark should update the preview at once.

Today `WatermarkTab` extends `panels.SettingsTab`. It pulls each editor from the parent dialog through `getEditor`: the default and enabled checkboxes, the two font editors, the opacity box with its slider, the colour editor and the location editor. It registers listeners on these that call `refreshPreview()`. Its `setOnReset` lambda rebuilds the `WatermarkPane` from the current editor values. The first reset is deferred with `UIUtil.runLater` so the preview is built once the tab is shown.

The sibling tabs (`ThemeTab`, `ChartLabelsTab`, `RolloverTab`, `ChartPreviewTab`) now extend `app.ui3.SettingsPanel`, and the dialog is being reworked along the same lines. So I switch the import and the superclass, and replace every `parent.getEditor(...)` with `parent.getSettingControl(...)`. I should confirm that the dialog exposes that lookup and still returns the same wrapping `HBox` for the checkboxes and the opacity slider, because the casts and the `getChildren().get(0)` unwrapping depend on it.

The listeners call `refreshPreview()`, which probably came from the old tab base. I shouldn't count on the new panel providing it. The simplest faithful replacement is to keep the reset lambda in a field, `preview`, by assigning it inline inside `setOnReset(preview = () -> ...)`. A private `refreshPreview()` then just runs it. This keeps one place that builds the preview, so the reset action and live refresh cannot drift apart. Copying the body into a separate method would duplicate it, and calling `reset()` from each listener might carry extra meaning in the new base that I don't want on every keystroke.

The ordering matters. The listeners are attached before `setOnReset` runs, so any change event fired during construction would reach `refreshPreview()` while `preview` is still null. The null guard turns that into a no-op rather than an exception. The deferred `runLater(() -> reset())` still produces the first real preview. It also relies on the new base's `reset()` invoking the registered reset action, which I should check.

A test should open the chart preferences on the watermark tab and check that the preview reflects the current settings after the deferred reset. It should then toggle `wmEnabled`, change the colour, a font and the opacity, and assert the `WatermarkPane` follows each change. Disabling should still grey out the dependent editors. The tab should also build without error even if an editor fires a change before the reset action is set.